The adapter hides its intent behind bare literals and throwaway variables. The grid selector is built from a raw `0`, and the handler copies `msg.what` into a local `gid` just to compare it once. Readers should see "transparent" at a glance, and the handler check should read directly.

In getView, each new holder's gridView gets a selector of `new ColorDrawable(0)`. The comment above it explains that the zero is meant as a transparent color, so tapping an image shows no highlight. Zero happens to equal fully transparent ARGB, but a reader has to know that. Using `Color.TRANSPARENT` states the intent and keeps the value the same, so behavior does not change. I need to check that `android.graphics.Color` is imported in this file and add the import if it is missing.

In the Handler, `msg.what` goes into `gid`, which is used only for the `== 0` check that starts MyOrderActivity. I'm comparing `msg.what` directly and dropping the local. That keeps the same branch for 0 and the same fall-through for any other value. Nothing else needs to change. Tests only need to confirm that tapping still gives no highlight and that a message with what 0 still opens the order screen.